The Potion kit command misbehaves in three ways. Running it from the console crashes with a ClassCastException instead of giving a clear refusal. A player who already has a kit, or who lacks permission, is refused but still has their armour replaced. A successful kpotion selection falls through to return false, which Bukkit treats as a usage failure. The command should refuse non-players with a message, touch armour only when the kit is actually granted, and report success correctly. The same fix is being applied to the other kit commands.

Right now onCommand casts sender to Player straight away, so a console sender throws before anything else runs. After building the item stacks, it sets helmet, chestplate, leggings and boots from the Kits.* config values before it checks the command label, the Array.used lock or the permission. The refusal paths inside the kpotion branch return true, but that is too late: the player's armour has already been overwritten. When the branch succeeds, it ends after the soup loop and falls out to the final return false. For a label that matched and a kit that was handed out, that reports the command as failing.

I'll put an instanceof Player guard before the cast. It sends "§cComando para jogadores!" and returns true, because the message is the whole response and there is no need for Bukkit to print usage text as well. I'll move the four armour setters so they run after the permission check and just before Array.used.add. That way armour changes only when the kit is granted, in the same step as the rest of the kit items. I could have kept the armour up top and restored it on refusal, but that is more fragile and gains nothing. At the end of the kpotion branch I'll add return true. The outer return false stays for labels that don't match.

I'm making the same change in SnowMan, Gladiator, Burstmaster and IronMan so every kit command behaves the same way. A test should check four things. The console gets the message and no exception. A player already in Array.used keeps their existing armour. A player without permission keeps their armour and is not added to Array.used. A successful kpotion returns true and equips the configured armour.